Every screen that shows a bare line of text carries its own private copy of the same text helper: the preference screen, the recommendations day picker, the E-Hentai description, the more tab, the library update error screen and probably others. The duplicates could drift apart in style. These screens should share one helper for default-styled text, with no change to what they render.

In the preference screen, a private `text(text, composer)` calls `TextKt.Text_Nvy7gAk` with a long list of default arguments: nulls, zero longs, `false`, and the flags `0, 0, 262142`. It draws group titles, item titles and optional subtitles. The same body appears word for word in the recommendations day picker, in `EHentaiDescriptionAdapterKt`, in `MoreScreen` and in the library update error screen. That error screen also has its own icon button helpers. Any tweak to the default text call would have to be made in each copy.

I'll put one internal `plainText` in `eu.kanade.presentation.util`, holding exactly the same call and arguments, so the rendered output stays the same. Each caller's private copy goes away, along with its now-unused `TextKt` import. The same file is a good home for the shared `iconButton`, and for resource-text and text-button helpers, so the error screen can drop its local ones too. A plain rename at each call site is simpler than an extension or a composable wrapper, and it fits how these files already pass `ComposerImpl` explicitly. In the preference screen, the subtitle path still only draws when the subtitle is non-null, and the movable group keyed on the title stays as it is. Other screens with the same private helper still need a look. A test should check that titles and subtitles still appear with default styling, and that switch items still show their switch.